Two calls on the measurement service interface, querying events for a bundle and performing an action with a callback, can fail when the service sits in another process. Today their signatures admit no such failure. Callers should be able to see and handle a remote failure instead of having it hidden or crashing the app.

In IMeasurementService, queryEventsForBundle and performActionWithCallback declare no checked exception. An implementation that forwards them over a binder therefore cannot throw RemoteException. It would have to swallow the error or wrap it in an unchecked exception, and callers would never be told to expect it. I will add "throws RemoteException" to just these two methods, importing android.os.RemoteException. Wrapping the failure in a runtime exception would lose its type. Declaring it on every method would make every call site catch, and I do not want to widen the change that far here.

Adding the throws clause is harmless for in-process implementations, since an override may declare fewer exceptions. Existing callers of the two methods will probably stop compiling, so each one needs a look. Each must either catch RemoteException, logging it and returning an empty or default result, or pass it on. A test should use a stub service that throws RemoteException from queryEventsForBundle and check that the caller handles it without crashing.